The family chat group screen calls a view-model method named quitGroup when it opens and again when it is destroyed. That call only marks the group's messages as read; it does not leave the group. The misleading name invites misuse and confusion. Callers should carry a name that says what actually happens.

In FamilyChatGroupActivity, setup calls viewModel.quitGroup() after loadMessages and before getBanStatus and getOnlineList. onDestroy calls it again, next to a comment saying group state is synced on leaving as well as opening. The FamilyGroupViewModel method behind that name calls FamilyChatRepository.readMessages(null, ...) and drops the result. Nothing posts to an observer, so callers never learn whether it worked. Anyone reading the activity would think the user leaves the group just by opening the screen, which is wrong.

Rather than changing behaviour, I rename the method to markMessagesRead and update both call sites here. Related renames in other family screens, such as certifyFace, addEvent and joinFamily, follow the same approach. Call order and the observer removal in onDestroy stay as they are. Other callers of quitGroup still need a search. A test should pin down that opening and destroying the screen each trigger exactly one readMessages call.